The application's shared score-server socket uses an opaque wrapper type whose short single-letter members (`c`, `a`, `b`) hide their meaning. Because of this, the fragments are hard to read, and tests have to reach into a private field by reflection just to check listeners. The socket should be exposed as the standard Socket.IO client socket instead.

Right now CricInfoLive holds an `e.c.b.d.a.f_2` and builds it lazily in `getSocket()` from the `socket_url` string. Callers work through members whose meaning is unclear, such as `c` for connected state and `b(...)` for registering a listener. The test helper `listens` has to pull a private `socket` field out of that wrapper by reflection to get the underlying Emitter. I'll make the field and the return type of `getSocket()` an `io.socket.client.Socket` created with `IO.socket(...)`. That call throws a checked URISyntaxException. A bad URL is a configuration error, so I rethrow it as IllegalArgumentException rather than returning null.

The lazy creation and `synchronized` access stay the same. Every caller has to move to the standard names: LiveScoreFragment, MultiMatchFragment and probably others use `connected()`, `emit`, `on` and `connect()` and `Emitter.Listener.call`. `listens` can then ask `getSocket().listeners(event)` directly. Tests should pin down that the same instance comes back on repeated calls and that listener registration is still visible through `listens`.